The "adCheck" preferences are opened with the bare literal 0 in some places. In another place the mode constant is reached through a fragment's activity instance. The code should say "private mode" plainly and the same way everywhere, so readers don't need a comment to decode it.

Splash opens "adCheck" with mode 0, with a comment explaining that 0 means MODE_PRIVATE. MainActivityTest and SplashTest also pass 0. The MainActivity fragment reaches the constant through getActivity().MODE_PRIVATE, which is a static read through an instance. Nothing behaves wrongly, because 0 is MODE_PRIVATE. The problem is that it is unclear at a glance, and the same call is written two different ways. I'll name the constant everywhere so the explanatory comment in Splash can go.

Splash extends Activity, so it can use the inherited MODE_PRIVATE directly. The fragment and the two tests don't inherit it, so they use Context.MODE_PRIVATE, and the tests need an android.content.Context import. The fragment probably already imports Context; I still need to confirm that.

Runtime behaviour stays the same, so no new test is needed. The existing tests should still read "splash" and "month" from the same store that Splash writes to.